The qun request scenes, including the one that fetches qun-specific info for a list of users, still build their requests and read their responses through a separate per-scene request/response/packet layer kept inside the qun package. The rest of the messaging code already has a shared scene and client-packet layer, so qun traffic is built and parsed in two different ways. I want these scenes on the shared layer, with unchanged behaviour: the same qun id and user ids go out, and the same user entries are saved on success. This lets the duplicate qun network classes be retired.

Right now GetUserInfoForQunScene holds a GetUserInfoForQunReqResp. In getSceneType it casts buildRequest() to GetUserInfoForQunRequest, sets qunId, and hands over the userIds list by reference, not as a copy. In onResponse, when errType is 0 or 4 and resp is non-null, it casts buildResponse() to GetUserInfoForQunResponse, reads its response field, and, if getRcode() is 0, walks getUsersInfoForQunCount() entries and saves them one at a time with no transaction. The sibling scenes for create-qun, qun info, joined quns and the RongYun token follow the same pattern, each with its own ReqResp, clientpacket and serverpacket class under qun.network.

I'm not going to touch those per-scene classes. I'll move this scene onto the shared pieces: the op-numbered scene holder for this operation (SceneOp1543), the client packet in message.network.scene.clientpackets, and a parser in qun.parser whose ResponseGetUserInfoForQun lives in a field named userInfoResponse. That keeps qun requests going through the same path as the rest of messaging. The client packet has the same simple name as this scene class, GetUserInfoForQunScene, so I can't import it. I'll write its fully qualified name in the cast instead of renaming either class, which would spread the change further.

Field names need care. For this packet they stay qunId and userIds. In the sibling scenes they don't carry over: the joined-quns timestamp goes into a field called keyword, and forceRefresh goes into enabled. Those mappings should be checked against the packet definitions. The list is still passed by reference, so the existing comment about that stays true. The response handling is otherwise unchanged: the same errType and resp gate, the same rcode check, and the same entry-by-entry save where an empty list writes nothing. This scene reads the parsed response with no null check, unlike the create-qun and qun-info scenes, so I'll confirm the new parser fills userInfoResponse whenever buildResponse() succeeds.

The other qun scenes get the same treatment in the same change. Any remaining imports of the old qun.network classes, probably elsewhere too, still need a look before those classes can be removed. A test should pin down three things. A dispatched request carries the given qunId and the same userIds list. A parsed response with rcode 0 saves every entry. A non-zero rcode, or an errType other than 0 or 4, saves nothing.